A mask display built for the complete face mask type reports itself as a face target. Any code that checks the display's quadDisplayType to decide how to draw or behave gets the wrong answer. The display should report COMPLETE_FACE_MASK when it was built for that type.

QuadDisplay.build maps COMPLETE_FACE_MASK and FACE_TARGET to the same FaceTargetDisplay, created with no arguments. That class hardcodes its quadDisplayType to FACE_TARGET, so the type a caller asked for is lost. CropQuadDisplay already handles a similar pairing by taking a constructor argument, its useCompleteLines flag, so the oval can do the same. I'll have FaceTargetDisplay take its quadDisplayType as a constructor parameter that overrides the interface property, with FACE_TARGET as the default. The FACE_TARGET branch can then stay as it is, and only the COMPLETE_FACE_MASK branch passes its type.

The drawing path stays untouched. Both types still draw the same oval, and useCompleteLines stays false. The factory's doc comment should note that the two face types share the oval and that it reports the type it was built for. Any other code that constructs FaceTargetDisplay directly probably still compiles thanks to the default, but it is worth a look. A test should build the display through QuadDisplay.build with COMPLETE_FACE_MASK and assert that quadDisplayType comes back as COMPLETE_FACE_MASK.